The bound composable lambda computes its changed-flags value through an unclear helper, `I.b_2.v`, instead of the standard Compose runtime call. Other screens are moving to the real `androidx.compose.runtime` API. This lambda should do the same, so the code reads consistently and stays correct.

BoundLambda switches on a case index. In case 0 it casts its captured values and calls DetailComponents.PackageDetail. In case 1 it builds a state and content and calls m.e_2.a. Each branch first derives `updatedChanged` from a literal, 9 or 385, through `I.b_2.v`. That name says nothing, and it does not match the rest of the project, which now calls the runtime directly. SearchScreen, SearchSlots and ItemCard, for example, switch to `Updater.set`, and SearchScreen and SearchSlots also to `Composer.Companion.getEmpty()`.

I'll replace both calls with `ComposerKt.updateChangedFlags` from androidx.compose.runtime and add that import. The literals and the surrounding casts stay as they are. The other files move `ComposerKt.set` onto `Updater`, but that does not apply here. This class only needs the flag update, and that lives on ComposerKt.

The risk is behavioral. I should confirm that `I.b_2.v` really behaves the same as updateChangedFlags. If it does not, the flags passed to PackageDetail and m.e_2.a would change. A test should render both cases and check that recomposition still skips and updates as it did before.